The Reddit TV screen has fallen out of step with the rest of the app. Other screens have moved to AndroidX, the shared settings store and the new time-formatting helper, but this activity still uses the old support classes, the old settings and time helpers, and a post's old video accessor, so it no longer builds alongside them. Its player and draggable-view calls also use short, unclear method names that are hard to follow. I want the activity updated to match the rest of the app and to behave exactly as it does today: playback, autoplay, sort menu, back handling and the "Submitted … ago" line.

Today the activity imports ActionBar and AppCompatActivity from the support library. It reads and writes the sort keys "SORT_POSTS" and "SORT_POSTS_TIMESPAN" and the autoplay flag through the old Settings class, builds the "Submitted X Y ago " text with TimeAgo.format, and checks link.getVideo() for a video id. On top of that, many calls use opaque single-letter names. Examples are getSupportFragmentManager().a().b(...).d(), draggableView.c(), h() and d(), and player.a(false), b(), c(), a(1), a(videoId), b(videoId) and a(). The DraggableListener and the YouTube listener overrides are also named a() through d().

The neighbouring files already import from androidx and use app.resources.SettingsStore and app.api, so this activity is the one out of line. The fix is to move its imports and calls over to the same names. I could add a thin adapter that keeps the old method names and forwards to the new ones, but that would keep the unreadable names alive. So I will rename at the call sites instead.

For each unclear call I take the meaning from what the code and its comments say it does, not from the letter. The fragment chain is a plain beginTransaction().replace(...).commit(). The listener callback that sets the subreddit title and resumes the player is onMaximized. The one that sets the minimized flag and pauses is onMinimized, and the two that also clear fullscreen are onClosedToLeft and onClosedToRight. On the player, a(false) in the back-press fullscreen branch becomes setFullscreen(false). Resuming becomes play() and pausing becomes pause(). In loadVideo the autoplay branch becomes loadVideo and the other branch becomes cueVideo. The initial a(1) becomes setFullscreenControlFlags(1), and the destroy-time a() becomes release(). For the draggable view, the back-press check h() becomes isMaximized() and d() becomes minimize(). The playlist, state-change and playback listener overrides get their named callbacks: onPrevious, onNext, onPlaylistEnded, onLoading, onVideoStarted, onVideoEnded, onAdStarted, onPlaying, onPaused and onStopped. The comments that referred to the letters are rewritten to match.

Behaviour must not drift. The null checks on videoFragment.player stay as they are. Back still exits fullscreen first, then minimizes a maximized view, and only then finishes. The fullscreen flag is still cleared when the view is closed to either side. The view is still maximized before it is hidden with GONE. The sort keys keep their exact strings, so I need to confirm that SettingsStore.getSortOption and setSortOption read and write the same storage the old Settings did. If they do not, users lose their saved sort. onPrepareOptionsMenu calls equals on the returned sort string, so I also need to check what the new getter returns when nothing is stored. I also need to check that TimeFormatter.formatAge returns the same two-part array as TimeAgo.format, because the text indexes [0] and [1].

Elsewhere, Link has to expose getMedia() with a getVideoId() on its result. ChannelFragment and FragmentRedditTVChannels probably need the same AndroidX move so that the fragment manager accepts them, and the DraggableView library version must offer these named methods. All of that still needs a look across the project.

A test should pin down the following. Choosing top with day stores both keys, and the menu then checks the matching items. Choosing new leaves the timespan as it was. The autoplay setting decides between loading and cueing a video. The back-press order stays fullscreen, then minimize, then finish. A link without a video id skips to the next video and shows the toast. The details line reads "Submitted 5 minutes ago " with its trailing space.